In the monthly view, tapping the previous or next month arrow while a month's data is still loading moves the selected month anyway, but no reload follows. The data shown then no longer matches the month the fragment thinks it is on. Arrow taps during a load should have no effect at all, and the chart data list should also hold up when touched from more than one thread.

Right now onViewClicked moves thisWeek back or forward a month through DateUtils.getLastMonth or getNextMonth on every tap of last_img or nest_img. Only the call to loding(thisWeek) waits for isok. So a tap that lands while a load is running shifts the period without reloading it. Later taps then step from that unloaded month, and the index and labels drift away from what is on screen. The existing comment even describes this behaviour. I'll move the reassignment of thisWeek inside the isok check, so the period and its reload change together or not at all, and rewrite the comment to say so. I prefer this to queuing the tap or reloading once the current load ends, because dropping the tap is the simplest way to keep thisWeek tied to the data shown.

The temp list of DataChartInfo is probably filled from a background callback while the UI reads it. I'll wrap it with Collections.synchronizedList. That only makes single calls atomic, so any iteration over temp still needs a look and may need its own lock. A test should check that an arrow tap while isok is false leaves thisWeek unchanged, and that a tap while isok is true moves it exactly one month and reloads.